The connection class's callback types have awkward names. Callers must write `MidarelBeaconConnectionV4$BeaconConnectionCallback`, `MidarelBeaconConnectionV4$WriteCallback` and `MidarelBeaconConnectionV4$SensorListener`. The dollar sign looks like an accident and hides the fact that these types belong to the connection class.

Callers should instead be able to write `MidarelBeaconConnectionV4.BeaconConnectionCallback`, `MidarelBeaconConnectionV4.WriteCallback` and `MidarelBeaconConnectionV4.SensorListener`. The GATT constants used in the tests should be reachable the same way, as `BluetoothLEHelper4.GattInfo`.

Connection, write and sensor behaviour must stay exactly as it is. This is about a clean, readable public surface for app code and tests.

Right now `MidarelBeaconConnectionV4` declares its fields and method parameters with dollar-sign type names. These are the `connectionCallback` field, the `writeCallbacks` map values, `sensorListener`, and the parameters of `connect`, `flashLightWitCommand`, `reloadSensorData`, `resetAcceleratorCount`, `resetToFactorySettings`, `setSensorListener` and `writeBeaconConfiguration`. Each of these types is a standalone type whose name just contains a `$`. It is unclear why they were named that way. To a caller they read like nested types but are not, so `MidarelBeaconConnectionV4.WriteCallback` does not resolve today.

The fix I want is to declare the three contracts as public interfaces nested inside `MidarelBeaconConnectionV4`. Inside the class, every use then shortens to `BeaconConnectionCallback`, `WriteCallback` and `SensorListener`. The method set should be the one callers already implement:
- `BeaconConnectionCallback` reports `onConnectedSuccess(Beacon)`, `onConnectedFailure(int)` and `onDisconnected()`.
- `WriteCallback` reports `onWriteSuccess()` and `onWriteFailure(int)`.
- `SensorListener` reports light, temperature, moving state and accelerometer count, each with the `Beacon`.

I still need to compare these signatures against the existing top-level types so that no implementer breaks on a changed parameter type. For example, `Double` light, `Integer` temperature and `Beacon.MovingState` must match whatever is there now.

I considered keeping the dollar-named types and adding nested aliases that extend them. That would leave two names for one contract, and callers would still have to write the odd spelling. A single nested interface is simpler and matches how the tests want to refer to it. The cost is that the old top-level types must go away. Every implementer and every file that mentions them has to be updated together.

The same cleanup applies to `BluetoothLEHelper4$GattInfo`. The tests want `BluetoothLEHelper4.GattInfo` and its UUID constants, such as `MIDAREL_SENSOR_CHAR_UUID`, `MIDAREL_READ_CHAR_UUID`, `MIDAREL_AUTHORIZATION_CHAR_UUID` and `MIDAREL_WRITE_CHAR_UUID`, so that type becomes nested in the helper.

Beyond this class, I need to look at a few other places:
- `GattCallback` and `TimeoutTask`, which probably call into `connectionCallback`, `writeCallbacks` and `sensorListener`.
- Any app code or samples that implement the callbacks.
- The test file, whose imports and `recorder(...)` class literals should switch to the dotted names.

Behaviour itself must not move. The write callbacks stay keyed by command type (1 config, 3 flash, 4 factory reset, 5 sensor reload, 6 accelerometer reset). A second write of the same type still replaces the earlier callback, and a non-zero result code from the helper is still reported at once. `timeoutTask` is still a `TimeoutTask` built from `this`. None of that logic changes, only the type names in signatures.

For tests, the existing `connectReadsConfigurationThenWrites` already pins down what matters:
- It builds recorders from `MidarelBeaconConnectionV4.BeaconConnectionCallback.class` and `MidarelBeaconConnectionV4.WriteCallback.class`.
- It registers characteristics through `GattInfo`.
- It connects and reads the proximity UUID `E2C56DB5-DFFB-48D2-B060-D0F5A71096E0`.
- It writes a configuration with minor 7 and expects exactly the bytes 0, 1, 1, 1, 9, 2, 7, 0.

If that compiles against the nested names and still passes, the rename is complete and behaviour is intact. The recorder works from an interface class literal, so it will probably fail loudly if the nested types are not interfaces. It would be worth a similar check that a `SensorListener` recorder receives sensor notifications.